The ad helper's public names mislead whoever calls it. The method named for a "large" ad actually requests a 960×144 banner, and the banner countdown timer calls it. The one named for a "small" ad requests 1080×1680 and serves the splash screen. The device-info getters carry an unexplained "2" suffix, and the IP formatter's parameter is misspelled. I want each loader named for the placement it serves, the getters given plain names, and the typo fixed. Request behaviour, slot ids, sizes and returned values must stay exactly as they are.

Today the helper has two loaders that build the same madhouse request. They differ only in the slot id and the two numeric arguments. loadLargeAd sends smallSlotId with 960 and 144, and DspBannerTimer calls it on every tick. loadSmallAd sends largeSlotId with 1080 and 1680, and SplashAdHandler calls it for its A group. The method names describe the size backwards from what each call requests. Anyone reading the timer or the splash handler gets the wrong idea of what is loaded.

The cleanest fix is to name each loader after where its ad shows: loadBannerAd for the 960×144 request and loadSplashAd for the 1080×1680 one. A name based on placement stays correct even if the sizes are tuned later. I considered swapping the names to "small" and "large" instead. I decided against it because a size-based name could go wrong again if the sizes are tuned later.

I am not touching smallSlotId and largeSlotId or which request uses which. The comment says the response is read back under the same slot id that was sent, so moving ids between requests would change behaviour, and this is only a rename. Whether the field names themselves should be revisited is a separate question.

The getDeviceId2, getMacAddress2 and getIpAddress2 getters become getDeviceId, getMacAddress and getIpAddress. The suffix tells a reader nothing. Their bodies stay as they are: an empty device id still becomes "unknown", and a stored IP still takes priority over the network lookup. getDeviceId takes the name of the TelephonyManager method it calls. That is legal in Java because it is a static method on a different class. Still, I need to confirm this class has no existing methods with these unsuffixed names, or the rename won't compile. The formatIpAddress parameter typo ipAdress is purely internal, so fixing it affects no caller.

Because these are public static methods, every caller must move with them. DspBannerTimer.onTick switches to loadBannerAd and SplashAdHandler's A branch switches to loadSplashAd. I also need to search the project for any other use of the old loader names and the suffixed getters, since anything missed will fail to compile. The comment in loadSplashAd refers to the banner loader by name, so it should be updated as well. The splash handler's comment still says group A loads a "small" third-party ad. That wording probably deserves a look too, since the ad is now named for the splash placement.

A test should lock in that nothing observable shifts. The banner loader should still send smallSlotId with 960 and 144. The splash loader should still send largeSlotId with 1080 and 1680. Both should keep the same placementCode, sourceType and platformCode. For the getters, the test should confirm that an empty telephony id still yields "unknown" and that a stored IP is returned before any network check. For formatIpAddress, a known integer should format into the same dotted quad as before, with the low byte first.